In three request builders, the local string that holds the concatenated values fed into `AesCrypto.encrypt` is named `encrypt`. That is the same word as the method it is passed to, so a line like `AesCrypto.encrypt(always, sure, encrypt)` reads as if the method were being passed to itself. It also hides that the string is the input to be signed, not an encrypted result. The variable names should describe what they hold, so anyone reading or changing the signature inputs sees at once which values go in. Behaviour must not change.

Each of the three `getParams` overrides builds a local string from two identifiers. One uses CU_ID + No_BA, one uses ID_Anggota + CU_ID, and one uses ID_Anggota + No_BA. Each stores it in a variable called `encrypt`, reads `always` and `sure` from string resources, and, on API level O and above, passes all three to `AesCrypto.encrypt` to produce `signature`. The trouble is only in naming. The local shares its name with the method it feeds, and it describes an action rather than the data. Since the comment above the variable in the first method stresses that each request signs a different pair, the variable that holds that pair should say plainly that it is the input.

I'll rename the local to `plainText` in all three places. That matches the usual role of the third argument to an encrypt call and keeps the two roles apart. I'm considering names tied to each pair, such as `cuAndBa`, but I'm rejecting them. A shared name across the three builders keeps them parallel and easy to compare, and the differing concatenations already show what each one contains. Extracting a helper would be a larger change than a naming fix calls for.

The variable is local to each anonymous request, so nothing else refers to it and no other file has to change. The concatenation order, the resource lookups, the version check and the parameters put into the map all stay as they are. A test, if one is added, should pin down that each builder still produces the same `signature` value for given inputs as before the rename. That is effectively a compile-and-compare check rather than new behaviour.